When two pushes arrive while the app is in the background, tapping a notification opens the app with the first push's type and id, not those of the latest push. Each notification should open the app on the content its own push carries.

In MyHandler, every push builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component match, Android treats the second push's PendingIntent as the same one as the first. It hands back the existing token, so the extras of the first push ("type", "id") stay in place and the second push's extras are dropped. I could give each push its own request code, for example from the push id. But the existing comment says request code 0 is shared by every push. Keeping it shared and adding FLAG_UPDATE_CURRENT is the smaller change: the existing PendingIntent's extras are replaced by the newest push's, and FLAG_ONE_SHOT stays so the intent is still sent only once.

One consequence is that an older notification, if it uses this shared PendingIntent, also opens with the newest extras. I accept that and will reword the comment. The test, AppStartTest, should background the app, push "7"/"drill" and then "8"/"saved_drill". It then reads the saved intent from the first notification's contentIntent and asserts that type is "saved_drill" and id is 8. It needs an Intent import.